WWSActivity has small readability blemishes. There is a redundant cast to int on a value that is already an int. The Intent in forwardToUserActivity is named finishIntent, which suggests the activity finishes when it does not. The code should read plainly and behave exactly as it does now.

In onCreate, the code reads the "what" extra with getIntExtra and casts the result to int. getIntExtra already returns an int, so the cast does nothing. I am dropping it. The default stays 0, so a missing extra still selects the OSL layout, and the comment about that stays accurate. In forwardToUserActivity, the Intent targeting UserActivity is called finishIntent. Nothing in that method calls finish(), so the name misleads anyone reading it. A plain name like intent fits what the method does, which is to start UserActivity.

This belongs with the similar cleanups in UserActivity and NotificationActivity, where vague or misleading local names get clearer ones. Behaviour does not change. No test needs new assertions. It is enough to check that an intent with no "what" extra still shows the OSL layout and that forwarding still opens UserActivity.